The broadcast receiver in HoneywellScanHelper names its Intent parameter `ri`. The name is cryptic and differs from the usual Android convention, so anyone reading the scan-mode, region-of-interest and center-decode handlers has to stop and work out what `ri` refers to. Please rename the parameter to something self-explanatory and use the new name throughout the receiver. This is a readability cleanup only. Every broadcast action, extra key, reader property and log message must behave exactly as it does today. Nothing else in the file should change.

The anonymous BroadcastReceiver built in HoneywellScanHelper overrides onReceive(Context context, Intent ri). It reads the action from `ri`, logs that an event arrived, and returns early when the reader is not available. It then branches on the action string. For HONEYWELL_CHANGE_SCAN_MODE_ACTION it pulls a string extra and applies it to the reader's TRIG_SCAN_MODE property. For the region-of-interest action it applies a string extra to DEC_ID_PROP_USE_ROI. For the center-decode action it reads a boolean extra, defaulting to false, and applies it to DEC_WINDOW_MODE. Each branch first checks hasExtra on the intent, and each one logs on success or failure.

Nothing is broken here. The only issue is that `ri` is an unclear name. It is not obviously "intent", and readers have to scroll back to the signature to confirm what it is. The standard name for this parameter in Android code is `intent`. Using it makes each hasExtra and get*Extra call read naturally and match what people expect when they scan receiver code.

I will rename the parameter in the signature and update every use inside onReceive: the getAction call, the three hasExtra guards, and the getStringExtra and getBooleanExtra calls. I am keeping the change this narrow on purpose. The code invites tidying beyond that, such as pulling the repeated action and extra strings into constants or merging the near-identical try/catch blocks. Doing that here would mix a behaviour-neutral rename with structural edits and make review harder, so it can come separately if anyone wants it.

One point to check is that the new name does not shadow or collide with anything reachable inside the anonymous class. `context` is the other parameter, and I need to confirm no field or local in that scope is already called `intent`. If the enclosing class has a field by that name, the parameter would shadow it inside onReceive. That would only matter if the body meant to reach such a field, and it currently uses `ri` everywhere, so every reference maps one-to-one onto the parameter. I also need to catch all occurrences. A missed `ri` would fail to compile, which makes the rename self-checking. No callers change, because the framework invokes onReceive through its signature and parameter names are not part of that contract.

No new tests are strictly required. Existing coverage, if any, should still cover each action path. That means a scan-mode broadcast sets TRIG_SCAN_MODE to the given string, a region-of-interest broadcast sets DEC_ID_PROP_USE_ROI, and a center-decode broadcast sets DEC_WINDOW_MODE to the boolean. It should also cover that broadcasts without the expected extra do not reach those branches. A clean compile plus those paths passing unchanged is enough confirmation.